In the bet result dialog, the volleyball branch fills the points label in both the error and success layouts through an unclear helper, lp.m_2.m0, called on the wager info list. The team label beside it reads plainly as the first element. The points label should read just as plainly as the last element, so a maintainer can see at a glance what text is shown and trust that it is correct.

In both the error branch (via getErrorBinding) and the success branch (via getSuccessBinding), when isVolleyball is true and wagerSize is above zero, the dialog sets betPoints from lp.m_2.m0(wagerInfoList) and the team label from CollectionsKt.first(wagerInfoList). Both calls are guarded by a null check on the list. The team half says what it does. The points half hides its meaning behind an opaque name. From how it is used, the points entry is probably the last element of the list, so I will call kotlin.collections.CollectionsKt.last directly. Before I rely on that, I want to confirm that m0 really returns the last element and not some other position. The sibling edits in this codebase, such as flatten and Intrinsics.areEqual and checkNotNull, take the same route toward readable standard-library names, so I am not adding a local helper.

One edge case: last throws on an empty list. The wagerSize > 0 guard probably rules that out, but I need to check that wagerSize actually reflects wagerInfoList before I count on it. A null list still gives null text in both branches. A test should check that, for a volleyball wager, betPoints shows the final list entry in both the error and success layouts, and that the team label still shows the first entry.